In TileSet.apply, the local variables start_col, start_row, end_col and end_row use snake_case, which clashes with the camelCase used elsewhere in the class. They are also easy to confuse with the parameters startCol and endCol, which hold the raw, unordered corners. Rename the locals so they read clearly and match the project's style. The method's behaviour must not change.

apply takes two corners in any order. It orders them with Math.min and Math.max into start_col/start_row and end_col/end_row. Each is clamped to the grid with Math.max(0, Math.min(_cols - 1, …)) (and _rows for rows), then multiplied by _cellW or _cellH. The far edge adds one cell so the end cell is included. The trouble is only the names. The snake_case locals differ from the camelCase parameters only in casing and an underscore, so start_col versus startCol invites misreading. That is a real risk here, because the parameters are not yet ordered and the locals are. I'll call the locals firstCol, firstRow, lastCol and lastRow. "First" and "last" say that they are ordered and inclusive, and they match the comment about inclusive end cells. I won't rename the parameters, because callers may rely on their meaning.

This is a rename only. The min/max ordering, the clamping, the +1 on x2/y2 and the corner array {x1,y1, x2,y1, x2,y2, x1,y2} stay as they are. The parts of the method below the array still need a check that none of them use the old names. A test should pin down that swapped corners give the same rectangle, and that out-of-range indices clamp to the grid edges.